PopTip passes a bare 0 as the gravity argument to showAtLocation in both of its show paths. A reader has to know that 0 means "no gravity" for the placement to make sense. The calls should say plainly that positioning is by absolute coordinates only, with no change in behavior.

Both show paths end the same way. They size the popup from the measured content, set contentView alpha to 0 so animateIn can fade it in, and then call popup.showAtLocation(host, 0, …). The first path, which the comment calls showAtCenter, adds xOff/yOff and config.offsetX/offsetY to its x and y. The second uses pos.x and pos.y. The literal 0 is the gravity flags argument. Because no bits are set, the popup is placed only by those coordinates. That part is right, but the bare number hides what it means.

Gravity.NO_GRAVITY is the framework constant whose value is 0. Using it changes nothing at runtime and only makes the intent readable. I'm not picking something like Gravity.TOP or Gravity.START, because those would change how the coordinates are read. I need to make sure android.view.Gravity is imported in this file. A placement test would pin the popup to exactly the same screen position as before.